The document details screen has no test for its multi-select delete flow. Nothing checks that a long press on a file enters selection mode, that "select all" selects every listed file, or that confirming the delete dialog removes those files from storage and empties the list. This is a destructive action, so I want a regression test that pins the whole flow down end to end.

The test class already drives the activity through Robolectric. It uses a `TestMediaStore` with `add`, an `open(OfficeMimeTypes.PDF)` helper and a `settle()` call, and the existing search test clicks `ivBack` and then checks the visibility of `rlSearch`. I can build the delete scenario the same way. I seed two PDFs. I long-press the first view holder in `rvDocuments` and expect `cbAll` to become VISIBLE. I click `cbAll` and expect `selectedCount` to be 2. Then I click `ivDelete`. The confirmation is probably an AppCompat `AlertDialog`, so I get it through `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. That needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.

The end state needs two checks. Asserting only on the list would miss a delete that refreshes the UI but leaves the files behind. So I check that both backing files report `exists()` false, and that `activity.names()` is empty. Checking the existence of `a` and `b` as one list gives a clearer failure message.

`selectedCount` and `names()` are assumed to be accessible from the test, and that still needs a check. So does whether the dialog really is the appcompat class, because the cast fails otherwise. If the view holder at position 0 has not been laid out yet, the `!!` throws, which would point to a missing `settle()` inside `open`.